The capture screen's decode-success path relies on its own scan-result types: a raw decode result, a list of content parsers, and a plain-text fallback. These duplicate what ZXing already provides for turning a decoded barcode into typed content. The goal is for this handler, and the capture activity's stored last result, to use ZXing's standard result and parsed-result types. Users should see the same behaviour: URI scans are shown with carriage returns stripped, and an empty result leaves the screen open.

When a decode succeeds (message code 2), the handler sets the state to SUCCESS, casts message.obj to a DecodeResult, records activity on the inactivity timer, and stores the result in activity.lastResult. It then runs ScanResultParser.parsers in order and keeps the first non-null ParsedContent, falling back to a TextScanResult built from the raw text. If the type is ParsedResultType.URI, it wraps the content in s_2 and later reads the display text from uriResultParsed.c. ZXing's ResultParser.parseResult already applies the same policy, where the first matching parser wins and plain text is the fallback, and ZXing's ParsedResultType is already imported here. So I'll keep that as the single source of parsing behaviour and remove the handwritten loop.

I'll switch the cast to com.google.zxing.Result, call ResultParser.parseResult once, and use getType() and getDisplayResult() in place of the old type field and getDisplayText(). The existing comment about parser order and the text fallback still holds, so I'll keep it. In the companion AcCaptureActivity, lastResult has to become a Result as well. Whatever posts message 2 must now send a Result rather than a DecodeResult, which still needs a look. s_2 also has to accept a ParsedResult and expose one in c, which I should check too. I'm not changing the non-URI path: uriResultParsed stays null in that case, and the later dereference of uriResultParsed.c still needs a look.

Tests should cover three things. A URI payload should produce the display string with carriage returns removed. An empty display result should leave the activity open with the viewfinder hidden. Non-URI text should parse to a non-URI type with lastResult set.